The build room code calls the account manager in ways it does not support yet, so it cannot compile against it. That code expects several "go back home" names, a banner toggle under another name, a hook for when a room is finished, and an action that flies a coin or star into a button. The desktop account manager needs to offer all of these so the build room screens and their tests can run.

AccountManager currently exposes a few helpers, such as loadAction, which hands back a built but unstarted action through PreferencesUtil. It also has an openHome path and setBannerVisible. The build room code, which probably comes from other screens, reaches home under several names: backToMain, returnToMenu, goBack and exitGame, from the PK, leaderboard, level map and daily challenge flows. BuildScreen calls setBannerEnabled. The room also reports onRoomCompleted and wants a fly-to animation. I don't want to rename every call site in the moved code, so I'll add thin aliases that all delegate to openHome and setBannerVisible. That keeps one real implementation of each. onRoomCompleted stays empty, because the desktop sends no analytics event.

For flyTo I'll build an action with Actions: a parallel moveTo and scaleTo sharing the same duration and interpolation. When fadeOut is true, I wrap that in another parallel with an alpha-to-zero action, so all three finish together. It returns the action without running it, the same way loadAction does. This needs the Interpolation and Actions imports. One other file still imports manager.AccountManager and has to point to account.AccountManager. Testing the new BuildRoomTest covers step parsing and resume after restart. It probably does not cover flyTo, which could get a check that the fade is included only when asked for.